The doc comments in ToolComboBox name methods that don't match the code. The bindModel ordering note and the loadModel note about where valid names come from both point at wrong or unclear names. The comments should name the real methods so callers get the call order and name source right.

The comment on bindModel says it must run before a "two-argument license(DataModel)". The method it has to precede is the one-argument loadModel(DataModel), so the reference is inconsistent and sends readers to the wrong place. The ordering requirement itself is correct: apiProvider has to be set before recordChange runs. Likewise, the loadModel comment says names are checked against de.daemon(), which is an unclear name. The list it actually means is probably the one exposed as tcpNames(), and the accessor's name elsewhere in the project still needs a look to confirm that. I will point both comments at loadModel(DataModel) and de.tcpNames() rather than rewording them more broadly.

The documented behaviour stays the same. A stored name not in the list is cleared through an undoable change. An empty name selects index 0. A name missing from the items leaves no selection. Each bindModel call still adds another listener. Since only comments change, no behavioural test is needed, but the javadoc references should resolve when built.